Throughout the quote and rank screens, every call to Intrinsics.checkExpressionValueIsNotNull casts its first argument to Object before passing it in. The casts do nothing, because a view, a String or a Parcelable already converts to Object. They clutter dozens of lines and make the null checks harder to read. I want these casts gone in this fragment and in the related fragments and activities. Every check should still receive the same value with the same message string, so runtime behaviour does not change and the code becomes easier to maintain.

In this base rank fragment, the view setup code looks up cached views with findViewCached. These are the SmartRefreshLayout under R.id.refresh_layout and the RecyclerView under R.id.recycler_view. Each lookup is followed by a call to Intrinsics.checkExpressionValueIsNotNull with the value cast to Object and a label such as "refresh_layout" or "recycler_view". The argument handling code does the same thing for the string from getString("extra", "") and for the Parcelable read under "sortConfig". Each of those results is checked with a message that spells out the expression it came from.

The cast is the only problem. Each argument is a reference type, so it widens to Object implicitly. Writing (Object) adds nothing to overload resolution, and I expect only one variant that takes an Object and a String to exist. It is worth confirming there is no second overload the cast might have been selecting between. If there is not, dropping the cast compiles to the same call. The checks still run at the same points, with the same values and the same message text.

One alternative is to remove the checks altogether, or to swap them for Objects.requireNonNull. I am not doing either. The checks carry the expression labels that appear in any failure. Some of them guard values that really can be null, such as a parcelable missing from the arguments bundle, or a view looked up before the layout exists. Changing the behaviour in those cases is outside this cleanup. The surrounding Intrinsics.throwNpe and throwUninitializedPropertyAccessException calls stay as they are, and so does the cast of the parcelable to RankSortConfig.

The same pattern shows up in DayOpStockFragment, RankPageFragment, FuListFragment and BKPlateRankActivity. There it wraps recycler views, activities, stock codes, names, symbols, inflated views and view pagers. Those call sites need the same edit so the style stays consistent. Further files probably contain the pattern as well, so a project-wide search for "checkExpressionValueIsNotNull((Object)" is the reliable way to catch them all. I also need to watch for any site where the value is a primitive, because there the cast would force boxing. If such a site exists it needs a closer look rather than a blind removal. All the call sites I know of pass references.

Since this is a behaviour-preserving cleanup, the main check is that the project still compiles and the screens behave as before. A useful test starts the rank fragment without "sortConfig" in its arguments. It should confirm that the failure still happens at that check with the message "arguments!!.getParcelable(\"sortConfig\")". Another test should confirm that a missing "extra" still produces an empty string and does not trigger a failure.